The version snapshot task no longer fits the stores it is wired to. Each store now has its own listing call and version counter, but the loader still calls one generic `loadSnapshot` and reads `versionIndex.count` everywhere. As a result, the fund account, supplier, expenses, quarter-end, contract and transaction entries do not come from the stores' real listing methods. The snapshot, and its default starting versions, should come from each store's actual listing call and version counter, so clients get correct data per category.

Right now `execute` builds a map under the keys fundAccount, supplier, expenses, quarter-end, contract and transaction. It fills each by calling `loadSnapshot(version)` on the matching store. `initDefaults` seeds every version except quotation's from `versionIndex.count`. Only proposal and quotation already use store-specific calls: `queryProposals` and `listQuotations`, with quotation's version coming from `versionStore`. The startup wiring shows what these fields really hold. `ledgerStore` is the `FundAccountStore`, `budgetStore` is the `SupplierStore`, `paymentStore` is the `AuditStore`, `fundAccountStore` is the `QuarterEndClosingStore`, `invoiceStore` is the `LiabilityStore`, and `receiptStore` is the `Ledger`. These are distinct types, and the generic call and field names probably don't match what each one offers.

I will call each store's own method. That means `listFundAccounts`, `getSuppliersWithVersion`, `getExpenses`, `listClosings`, `getLiabilities` and `getTransactions`. I will also read each one's real counter. Supplier uses `versionStore`. Audit, liability and ledger use `version`. Fund account and quarter-end closing keep `versionIndex`. A shared interface over all stores would be neater, but they don't share one, and the proposal and quotation lines already show the per-store style. `expensesVersion` keeps being assigned without an int cast, as now. The map keys stay the same, so callers see no shape change.

The same version-field renames have to go into the range loader and the equipment version check and snapshot commands. Otherwise they will disagree on which counter is current. A test should check two things. First, each snapshot key returns that store's data for the given version. Second, after `initDefaults`, each version equals its store's current counter.